The settings screens for payment history and password change do not have working server requests behind them. The transaction history screen should fetch the signed-in user's payments, newest first as the server lists them, and show them or its error text. The change-password screen should send the old and new password for the signed-in user and report whether the server accepted it. Both should fail the same way the other server calls do when the connection drops or the server answers badly, so users see a clear message instead of a broken screen.

ApiHelper already holds the app's server calls, such as the one that loads the list of ScheduleGroup. They follow one pattern: build the URL from host(), enqueue on the shared client, send R.string.error_connection on onFailure, send R.string.error_no_data on a non-successful response, and otherwise pass the parsed body to the ResponseCallback. The two settings fragments currently call RenreTiaApplication.getUserManager() for these requests. I am moving them to getApiHelper() so they live with the other server calls and report errors the same way. The history screen also switches from TransactionData to TransactionHistory, so the new method's types have to match that.

For getTransactionHistory I use a plain GET to "user/transaction_history" and let Gson turn the body into an ArrayList of TransactionHistory.Transaction, as the schedule-group call does. I do not filter or sort the list. An empty list still goes to onSuccess, and the fragment decides to show its error text in that case. For changePassword, the fragment already expects a ResponseCallback of JSONObject and reads the status, which is "1" when the server accepted the change. So I return the raw JSONObject instead of a typed model. The body is a small map with old_password and new_password, serialized with Gson and posted as application/json. The token goes into the Authorization header through String.valueOf, so a missing token does not crash the builder. The token probably comes from the DataStore session. A body that is not valid JSON becomes error_no_data, so the fragment has only two kinds of failure to handle.

Tests should check that each request goes to the right path with the right method. For changePassword they should also check the Authorization header and the two JSON keys. A connection failure should map to error_connection and a non-2xx status to error_no_data. A 200 response with a non-JSON body in changePassword should also end in error_no_data, not an exception.